When a user clears an optional field that previously held a value during a status transition, the app should remove that stored entry from the database and from the in-memory map. Today this path appears to fail instead, so clearing an optional value does not work as it should.

In GenerischesFeldAdapter, when the field's local id is already a key in newStatusuebergangFeldList and the value is null on a non-required field, the code looks up the entry with newStatusuebergangFeldList.get(feldWrapper), passing the wrapper object rather than its local id. The containsKey check and the remove call just after both use feldWrapper.getLocalId(), so the map is keyed by id. Looking it up by the wrapper almost certainly returns null, and calling getLocalId() on that null throws before anything is deleted from the DAO or removed from the map. The fix is to call get(feldWrapper.getLocalId()) so the lookup matches how the map is keyed and how the other calls in this branch use it.

GenerischesFeldAufgabeAdapter has the same bug, looking up by statusuebergangFeld instead of its local id, so I fix it the same way. The nested !isRequired() check is redundant but harmless, and I leave it alone. A test should put an entry in the map, then clear the value of an optional field. It should assert that deleteByKey receives the stored entry's local id, that the map no longer has the key, and that no exception is thrown.